The stored profile changes are counted and read wrongly. Callers pass a flag meaning "leave out the changes still being made" (such as a note being edited). Today true returns only those in-progress changes, and false returns only the settled ones. The result is that the upload and the start-up pending count never see the right set. True should skip the active changes, and false should take every change.

Right now `countChanges` and `getChanges` both filter with `equalTo("activeChanges", activeChanges)`, so the flag picks one half of the table. The callers treat it differently: the upload's flag means "skip active changes". With true they want only the entries whose `activeChanges` is false. With false they want everything, with no filter at all. So true currently hands back exactly the entries that should be held back, and false silently drops the active ones. That is why an in-progress like could be uploaded while the full set was never counted.

The two methods must agree, so I'll build the query in one small private extension on `Realm`. It adds the `activeChanges == false` condition only when skipping, and both methods will use it. The override signatures keep the parameter name `activeChanges`, which is confusing. A doc comment will state what the flag means, and the interface's naming probably deserves a look later. The data source test should save one active like entry and one settled category entry. It should then check that false counts both, that true counts only the settled one, and that the count with false drops by one after the likes are deleted.